When I pick a function on the home screen (English translation, text recognition, address extraction or document scan), the result screen's title and the saved Word history entry don't reliably show that function's name. The result page can fall back to "拍照翻译" regardless of the card I tapped. The chosen function's name should appear consistently wherever the app shows it afterwards.

Each card's click handler in HomeFragment tracks an event and stores the same text under "result_title_fake" through KVStore. The places that read that key go through other stores. TextResultActivity reads it from RemoteConfig with the default "拍照翻译", and GarteTiaActivity reads it from MMKVUtils when it builds a history entry. A value written to one backend is invisible to the others, so the reader gets its default. The fix is to put every reader and writer of this key on one store. Those readers are moving to SPUtils' default instance, so HomeFragment's four writes move there too, with the same key and the same strings. A shim that mirrors writes across several stores would only hide the split. I'm also replacing the local viewBinding import with by.kirich1409.viewbindingdelegate.viewBinding. The delegate's call site probably still matches, but it needs a look.

SPUtils needs the blankj Utils initialised before getInstance() is called. That probably already holds because other code in the app uses it, but it is worth confirming. Any other code that still reads "result_title_fake" from the old stores has to move as well. A test should tap each card, then check that the key in SPUtils' default instance holds that card's exact text and that the result screen's title shows it instead of the default.